When a colorized photo is saved, its name should go into the saved photo-order list right after the photo it came from, so the new image appears beside its source. Today that insert calls a method the plist array type probably does not provide, so the code does not build and the order file is never written.

The controller looks up "shotName_innerPhotoIndex" in extractedPhotoNames with indexOfObject. If the name is found, it tries to insert "fileNameExt_0" just after it and save the array as XML to reorderFile. The insert call is insertObject on an NSArray. As far as I know, the dd-plist NSArray wraps a fixed-length array and has no insert method, which would explain why this fails. I do not want to change the library, so I will copy getArray() into an ArrayList<NSObject>. Then I add an NSString at index + 1 and build a new NSArray from the list to save. Because index + 1 can equal the size, I need ArrayList.add, which accepts that position, so adding after the last entry works.

One side effect: extractedPhotoNames itself no longer changes in memory. I need to check whether anything later in this method, or any caller, still reads it and expects the new name. If so, I should reassign it or reload it from the file. A test should colorize a photo whose source is found in the order file. It should then check that the saved file has the new name directly after the source and every other entry unchanged. It should also cover the case where the source is the last entry.